The callbacks on AuthView are named for things they don't do. showLoading starts Google sign-in. onForceLogout receives a payment token. onVerifyRequired, onLogoutComplete and onNavigateHome handle button clicks. Anyone reading SignInActivity or its presenter is misled. The callbacks should be renamed to match what they actually do, with no change in behaviour.

Today AuthView exposes showLoading, onNavigateHome, onForceLogout, onLogoutComplete and onVerifyRequired. In SignInActivity these handle clicks on the Google login button, Auth0 logout, other options and Auth0 login. onForceLogout dismisses the dialog and handles the client-token reply from paymentTokenApi. The presenter makes the mismatch worse. Its showProgress calls onVerifyRequired and hideProgress calls showLoading. fetchUserInfo actually fetches the payment token, and comments elsewhere already have to explain the real meaning. I'll rename each method after the click or result it handles, for example onGoogleLoginClick, onAuth0LogoutClick, onPaymentTokenReceived, onOtherOptionsClick and onAuth0LoginClick. Keeping the old names with better comments would leave the trap in place.

Every implementer and caller has to move together. That means SignInActivity, SocialLoginPresenter's forwarding functions and fetchPaymentToken, and the comments that mention the old names. LoginView and the email-verify activities share the same bad names, so I'll fix them in the same pass. Any other AuthView implementers or view bindings that reference these names still need a look. Tests should pin that each presenter entry point reaches the same activity behaviour as before, and that the paymentTokenApi reply still reaches the payment-token handler.